The codebase is full of explicit casts that the compiler no longer needs. The results of repository lookups, typed query results and generic combo box selections are cast to the type they already have. These casts add noise, hide what the real types are, and cause redundant-cast warnings. The aim is to drop these needless casts across the project, in the custom examen repository and the GUI forms, with no change to behaviour.

In CustomExamenRepositoryImpl, several branches fetch an AlumnoCurso through alumnoCursoRepository.findByIdCursoAndDni(...).orElse(null) and cast the result to AlumnoCurso. That happens in all three return paths and when assigning the local alumnoCurso. Since the lookup is probably declared to return Optional<AlumnoCurso>, the cast does nothing. Later, inside the loop over modelo.getConfiguracion().getPreguntas(), the result of query.getSingleResult() is cast to Tuple. That cast is only redundant if the query is a TypedQuery<Tuple>. I need to check how that query is declared before I drop the cast, or the code will fail to compile. The other forms follow the same pattern: the combo boxes look generic now, so getSelectedItem() already returns CentroItemDto, ExamenDto, TipoPregunta, Integer and the other item types. TCap.getBean and Misc.loadBean appear to return the requested class type.

I remove the casts where they are, rather than hiding the warnings. Suppressing would leave the noise in place, and the casts give no real safety. Behaviour does not change. The null returns from orElse(null), the null checks around getSelectedItem(), and the NoResultException handling all stay exactly as they are. One edge case matters: if any combo box is still raw, its getSelectedItem() returns Object, and dropping the cast breaks the build. I need to confirm each declaration. The TipoIdiomaHoja import becomes unused and goes too. Compiling the project is the real test. The existing tests for student enrolment lookup and per-question statistics should pass unchanged.